The saved-card row holder in the pay SDK's payment-method list refers to its layout and view ids in a form that probably does not resolve against the module's generated resource class, so the module fails to build and the new Robolectric tests cannot run. The holder should inflate its layout and find its views the same way ordinary Android source does.

SavedCardViewHolder imports ru.rustore.sdk.pay.R$id and R$layout and uses them to inflate sdk_pay_saved_card_item and look up the bank logo, card info, payment system logo and selection marker. The dollar-sign form is a nested class's binary name, which Java source cannot usually import. The generated R class exposes id and layout as nested classes that source reaches as R.id and R.layout, so these references probably fail to compile. CouponViewHolder has the same pattern and needs the same fix, and any other holders in the package using R$ imports still need a look.

The smallest fix is a single import of ru.rustore.sdk.pay.R and qualified R.layout and R.id references. Adding hand-written id or layout classes to satisfy the old imports would go out of sync with the real resources, so I won't. Behaviour is otherwise the same. The constructor still passes the inflated view to super, keeps the SelectPaymentMethodAction as listener and casts the same four views. A missing id still leaves its field null, because findViewById returns null. The main check is that the module compiles so the Robolectric suite, including the new metrics upload test, can run. A simple test could build the holder against a parent ViewGroup and check that all four view fields are non-null.